The waypoint manager stores the course and length of the leg from the previous waypoint under names that say "bearing to previous" and "distance to previous". That misleads anyone reading the navigation or cross-track code. The names should describe what is actually stored.

In `WaypointManager`, `set_destination` fills `bearing_to_prev` and `distance_to_prev` by calling `bearingToWaypoint` and `distanceToWaypoint` with the previous waypoint's coordinates. The existing comment says both helpers measure toward the destination. So the values are the course and length of the leg from the previous waypoint, not a bearing back to it. With no previous waypoint, they copy `bearing_to_dest` and `distance_to_dest`. Both clear paths reset them to 0. I am renaming them to `leg_bearing` and `leg_distance` rather than flipping the computation, because callers, including the HSI cross-track math, already rely on them holding the leg course.

Every reference has to follow the rename. That means the fields themselves, both reset blocks, both branches of `set_destination`, `HsiDrawThread`, and the tests. In `HsiDrawThread`, the leg values go into `destDistance` and `destEta`, and `distance_to_dest` goes into `verticalSpeed`. That mapping looks odd. I keep it as it is and note that it needs its own look.

For the tests, `FlightPlanTest` should still assert that after tapping to B the leg bearing is 89.7 within 0.05. `crossTrackKm` should compute its value from `bearing_to_dest` minus `leg_bearing`. No numeric expectations change.